The user agreement screen and the privacy policy screen each carry their own copy of the same layout setup and the same request to the agreement endpoint. They differ only in the title and which content field they show. I want that logic in one place so a fix to one screen also reaches the other.

Right now `UserAgreeActivity` sets the title "用户协议", posts to `Url.AGREEMENT`, parses a `UserResponse`, and on `status == 1` shows `data.content`. Otherwise it toasts `msg`. `YsZhengCeActivity` repeats all of this almost line for line. It uses title "隐私政策", reads `data.privacy.content`, and adds a null check on `privacy`. I could pull the request into a shared helper, but these screens are the same activity with two points of variation. So I'll give `UserAgreeActivity` two overridable methods, one for the title and one that picks the text out of `UserBean`. `YsZhengCeActivity` then extends it and overrides only those two.

The edge case is a missing `privacy` object. The override returns null instead of dereferencing it, so there is no crash. That call does behave differently from before, though. With `privacy` null and status 1, the screen now passes null to `setText` where it used to toast `msg`. I want to review that before I rely on it. The subclass keeps its layout and listener behaviour by inheriting them. A test should open both screens against the fake server. It should assert each title, show `content` and `privacy.content` respectively, and toast on a non-1 status.